The QQ token accessors in SettingHelper are named inconsistently. The getter for the access token and both expires-in accessors carry a stray "O" (getQQOAccessToken, setQQOExpiresIn, getQQOExpiresIn). The QQ open-id getter is called getQQOpenId, so the stray letter makes the accessors confusing to find and call. Callers should use clean QQ-prefixed names.

The helper stores the QQ access token and expiry in the "setting" SharedPreferences under "qq_access_token" and "qq_expires_in". The access-token setter's name isn't in view, but the getter is getQQOAccessToken, and the expiry pair is setQQOExpiresIn and getQQOExpiresIn. That "O" looks like it was carried over from getQQOpenId, where it belongs to "OpenId". Here it means nothing. I'll rename the three methods to getQQAccessToken, setQQExpiresIn and getQQExpiresIn and leave their bodies and preference keys alone. Since the keys don't change, tokens already saved on devices still load after an upgrade.

Because this is a pure rename, every caller has to move with it. WelcomeActivity uses the getters in its setAccessToken call and when it builds the access_token parameter for the login request. Whatever stores the token after a QQ login probably calls setQQOExpiresIn and still needs a look. The compiler will flag any caller I miss. A quick test should check that a value written through setQQExpiresIn comes back from getQQExpiresIn.